The match-chat list row holder is harder to read than it needs to be. A public field called `logTag` holds the video play tag, but `setPlayTag` repeats the same string literal instead of using it. The voice clip is played with a bare `3` as its stream type. The constructor's first argument is named `viewType`. Several one-use temporaries, such as `tempActivity`, add nothing. I want this holder tidied to match the cleanup going on in the other list holders, with every name saying what it means. On screen, nothing should change.

Right now `MatchChatViewHolder` keeps a public final string `logTag` set to "MatchChatGridViewHolder". Nothing in the holder logs with it. The string's real job is the play tag, and the video builder in this class passes `setPlayTag("MatchChatGridViewHolder")` as a separate literal. The field name points the wrong way, and the string lives in two places that could drift apart. I'll rename the field to `playTag` and pass that field to `setPlayTag`. The value stays exactly the same, so any comparison against the player's current tag behaves as before.

The voice playback builds a `VoiceItem` with a literal `3` as its last argument. That is the Android stream type for music, so I'll write `AudioManager.STREAM_MUSIC` instead. The constant has the same value, so playback routing does not change. This file will probably need an import for `android.media.AudioManager`. I'll check that at compile time.

The constructor's first parameter is called `viewType`, but it goes straight to `super` as the layout to inflate. The sibling `MinePageFansVisitorHolder` is getting the same rename to `resId`, and I'll apply it here too. The rest is inlining temporaries that are only read once. These are the formatted age string, the drawable pulled from the voice view before the `AnimationDrawable` cast, and the message, source string and span object in `buildPriceText`. `tempActivity` becomes `activity`. In each case the same expression is evaluated in the same order, and the existing comments about the cast and the inclusive span stay next to the lines they describe.

One alternative would be to keep `logTag` and add a second constant for the play tag. That would leave a misleading, unused name behind, so a single correctly named field is simpler. I considered a static constant as well. I'm keeping it an instance field to match how the other holders handle their play tags and to keep the change small. Because the field is public, renaming it breaks any outside code that reads `holder.logTag`, probably a scroll listener or an adapter that stops the video by tag. I'll search the project for references before renaming and update whatever turns up.

Edge cases are few because this is behavior-preserving. In `buildPriceText`, `style.toString()` is read right after the single append, so `indexOf("聊币")` still returns the same start as before. The old caveat still holds: if the price string itself contains "聊币", the span starts early. In `startVoiceAnimation`, inlining the drawable keeps the same `ClassCastException` risk if `voice_anim_left` is ever not an `AnimationDrawable`. I'm not changing that here. The nearby and recommend holders are being reworked in the same pass, but their sex and placeholder logic is separate from this file.

For tests, I'd pin down three things. First, the play tag handed to the video builder is still exactly "MatchChatGridViewHolder". Second, the `VoiceItem` carries `AudioManager.STREAM_MUSIC`. Third, `buildPriceText("10")` yields "10聊币/分钟" with an `AbsoluteSizeSpan` of 8 dip that starts at index 2, runs to the end and uses `SPAN_EXCLUSIVE_INCLUSIVE`. A bind test that checks the age text and its background for a female and a male anchor would confirm the inlined age formatting still renders the same.